The remote quota model classes, such as QuotaTargetDefnition, mark their JSON field names with an unclear annotation, `c_2` from `w1`. They should use Gson's standard `@SerializedName`, so the mapping reads plainly and Gson keeps recognising the snake_case keys like "cell_id" and "t_max".

Right now QuotaTargetDefnition maps cell_id, fam_id, loc_id, t_min and t_max onto cellId, familyId, locationId, targetMin and targetMax through `@c_2`. It is unclear what `w1.c_2` is, and nothing in the name says that it controls JSON key mapping. Every sibling model in the remoteQuotas package uses the same annotation, so I am switching the whole package to `com.google.gson.annotations.SerializedName` together: QuotaTarget, CellStructure, CompletionTarget, QuotaFamilie, QuotaStructures and the rest. A half-migrated package would be more confusing than the current state. I am keeping the key strings exactly as they are, since the wire format must not change. Fields with no annotation, like id and name in CompTargetsDef, stay that way.

Nullability has to stay as it is. targetMax stays a boxed Long so a missing t_max deserialises to null, while targetMin stays a primitive and reads 0. A test should deserialise a sample JSON with Gson and check that each snake_case key lands on its camelCase field. It should also check that an absent t_max gives null and an absent t_min gives 0. I still need to check whether anything else in the project imports `w1.c_2`.